The popup click listeners in app.components still pull the aspect plumbing (AspectManager, the click closures, JoinPointFactory, and the join point type) from core.shared.support.util. Those helpers are moving to app.ads, where the join point type is JoinPoint with a StaticPart. The listeners need to build against that package so the reward popup's buttons keep closing, doubling and reporting as they do now.

CloseClickListener holds a static join point of type ExecutionPoint.StaticInfo. In onClick it builds an ExecutionPoint through JoinPointFactory.makeJP and passes it to AspectManager.hookViewClick, wrapped in a CloseClickClosure linked with 69648. handleClick then takes an ExecutionPoint and calls EnergyRewardActivity.closeActivity. The helpers are moving to app.ads and the type is becoming JoinPoint with a nested StaticPart, so this file must follow. That means four imports change, and the field, the local in onClick and the third parameter of handleClick switch to JoinPoint.

I only change types and imports. The closure id, the object array order (this, view, join point) and the closeActivity call all stay as they are. Keeping the static-field-plus-factory shape, instead of building the join point inline, keeps this listener in step with its siblings. Confirm, Finish, Again and Double get the same treatment, so every listener agrees with what the closures pass back into handleClick. Other callers of handleClick, probably the closures themselves, must already use JoinPoint, and I still need to check that. A test should tap close, confirm that hookViewClick receives the closure and that the activity closes, and confirm the project compiles with no leftover core.shared.support.util references.